The voucher entry forms compare the result of CMsgBox.show against bare integers: 3 for yes, 1 for OK, 2 for cancel, and 6 for the "save and exit" option button. A reader has to know CMsgBox's return encoding to tell which button each branch handles, and the comments exist mainly to explain those numbers. I want every one of these checks to name the button it means, with exactly the same behaviour as today. This should cover the restore prompt, the register confirmation, the close prompt, the overwrite check and the difference-amount warning, across all the voucher forms.

In this form, CMsgBox.show is called with YESNOONLY for the restore prompt (message 234) and the delete-saved-data prompt (235). The code checks for 3, the yes answer. The register path (message 51) and the difference warning (173) use OKCANCEL and proceed only when the result is 1. The close handler shows message 247 with OKCANCEL plus BTN_OPTION and branches on 1 to discard the changes and on 6 to save and exit. Inside that save branch, and in the overwrite check (292), a result of 2 cancels. The code behaves correctly. The problem is that the meaning of each number lives only in comments and in the reader's memory.

I am switching each literal to CMsgBox's named return constants: RTN_YES, RTN_OK, RTN_CANCEL and RTN_OPTION. These sit alongside the button-style constants YESNOONLY, OKCANCEL and BTN_OPTION that the calls already pass. I need to confirm in CMsgBox that RTN_YES is 3, RTN_OK is 1, RTN_CANCEL is 2 and RTN_OPTION is 6, and add any that are missing. If any value differs, this stops being a pure rename and changes behaviour. I prefer named constants over a boolean helper such as isYes(ret). The comparison operators are a mix of ==, != and == 2, and they map one-to-one onto constants without reshaping any conditions.

The conditions themselves must stay exact. The != RTN_OK tests in the register and difference paths still treat anything other than OK as a refusal, including closing the dialog from the window, which may return something else. The close handler still falls through to "stay open" for any result other than OK or OPTION. The 264 confirmation cancels only on RTN_CANCEL, so any other value still saves. The existing comment above the restore prompt says "a return of 3", and it should read in terms of the yes answer instead. The same pattern appears in CDenpyoShinkeishikiFrm, CKaikeiNikkichoFrm and at least one other voucher form. Those files need the same edit so that no bare return codes remain around CMsgBox calls. A search for "== 3", "!= 1", "== 2" and "== 6" near CMsgBox.show across the project should catch any leftovers.

A test should pin the constant values to 3, 1, 2 and 6, so the rename cannot silently change behaviour. If the dialog can be stubbed, it should also check that each form takes the restore, register, save-and-exit and cancel branches for the same raw results as before.